The codebase is only partly moved from the Logger2 logging facade in com.lemon.faceu.sdk.utils to Logger. FilterPanel, and many other classes in Java and Kotlin, still import and call Logger2. We want every call site on Logger, so logging goes through one facade and the old one can later be retired. Message text, tags and log levels must stay exactly as they are.

FilterPanel logs through Logger2 in four places. Three are debug calls: the group-selection path after a filter switch, the idle-scroll handler that picks the first fully visible group, and onGroupSelected. One is an info call when the manage layout is shown. The migration just swaps the import and the receiver. Each call keeps its level and message and passes the TAG it already uses. I'm not putting in an adapter or alias that routes Logger2 to Logger. That would leave two names in use, which is the split we are trying to end. The same mechanical swap goes into the other affected classes.

The catch is signature compatibility. Some call sites elsewhere pass a Throwable as the third argument, as in TwoFaceIcon and StickerItem. StickerFilter uses a format string with varargs. Logger probably offers the same overloads, but I still need to check its d, i, w and e signatures, so that no call compiles against a different overload than intended. I also want to confirm that Logger's output goes to the same sinks as Logger2's. A grep for remaining Logger2 references afterwards tells me the sweep is complete. No behaviour should change, so there's nothing new to unit test. A clean build of both the Java and Kotlin modules is the main check, plus a quick look that the FilterPanel messages still appear under their tag.